The consent step on the splash screen is hard to read and maintain. It talks to the consent SDK through classes and methods with unclear short names (f_2, b_2, c_2, d_2, e_2 and calls such as a(), b()), and it checks consent state against bare numbers like 2. Nobody can tell what the code does without digging. Please move this code and its test onto the SDK's public, named API and its named consent states. Behaviour must not change: the form keeps coming back while consent is still required, and any consent failure still lets the app start.

Right now `showConsentForm` calls `f_2.b(this, ...)` with two anonymous listeners. On success it stores the form, logs the status, and if `getConsentStatus() == 2` it shows the form. The dismiss callback, a method just called `a(v2.e_2)`, calls `showConsentForm()` again, so the form loops while the status stays 2. The load-failure listener calls `startAppFlow()`. In the start path, parameters come from `new v2.d_2.a_2().b(false).a()`, the consent object from `f_2.a(this)`, and the info-update failure logs `formError.a()` before continuing. The logic is sound. The names are the problem.

None of these identifiers says what it is. The comments carry all the meaning: "status 2: consent still has to be given". `b(false)` is the worst case, because the reader has to guess which flag it sets. The test has the same issue and asserts `assertEquals(3, ...)` on the status. I want every one of these to become the SDK's public type: `UserMessagingPlatform.loadConsentForm` and `getConsentInformation`, `ConsentForm` with `OnConsentFormDismissedListener.onConsentFormDismissed(FormError)`, the `ConsentInformation` success and failure listeners, `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, and `FormError.getMessage()`. The literal 2 becomes `ConsentInformation.ConsentStatus.REQUIRED`.

I could keep the numbers and improve the comments, or put a small wrapper of my own around the SDK. Both would leave a private layer that someone has to keep in sync with the library. The public constants already describe themselves, and the numeric comparison is not needed once `REQUIRED` is available. So I am switching the field types too: `consentInformation` becomes `ConsentInformation` and `consentForm` becomes `ConsentForm`. Nothing should be left that refers to the v2 package, so the `v2.b_2` and `v2.f_2` imports go away.

Each old call has to map onto exactly the right new one. I still need to confirm three of them. `b(false)` on the old builder should be the under-age-of-consent tag, which keeps the `false` argument. `formError.a()` should be the message getter. The literal 2 should equal `REQUIRED` and the test's 3 should equal `OBTAINED`, and I expect both do. If any mapping is wrong, the flow changes quietly: a wrong status constant would either skip the form or show it forever. I am keeping the control flow untouched. The dismiss callback re-enters `showConsentForm()`, and a form-load failure or info-update failure both lead to `startAppFlow()`. Only the comment wording changes, from "status 2" to REQUIRED.

The test for this screen has to move with it. It should get the consent object through `UserMessagingPlatform.getConsentInformation` and compare against `ConsentStatus.OBTAINED` instead of 3. The project build probably also needs the public user-messaging-platform dependency in place of whatever provides the v2 classes. I'll check that, and check whether any other class still imports from v2, before removing anything.

The existing test is the key one. When the app starts with consent handled and no matching entry, the interstitial path lands on `MainActivity`, the status reads `OBTAINED`, and `isConsentFormAvailable()` is false. That pins the new names to the same observed behaviour. It would also help to cover the REQUIRED path, showing that dismissing the form reloads it, and a failure path, showing that a load or update error still reaches `startAppFlow`, if the test setup can fake those responses.